The barcode type instances for POSTNET, PLANET, MSI Plessey, Bookland EAN, Trioptic Code 39, Coupon and MagLinq RFID repeat their JPOS codes as bare numbers, even though the class already declares named int codes for those same values. Nothing ties the two together, so one copy could be edited and the other silently left behind. The instances should take their values from the existing named codes, the comment explaining the relationship should read accurately, and the small redundancy in the name lookup should go. Behaviour must not change: every type keeps its current name and code.

Right now the class holds two parallel sets of barcode codes. At the top sit the int constants such as SCAN_SDT_PLANET = 507 and SCAN_MAGLINQ = 508. Further down, the BarcodeType instances POSTNET, PLANET, MSI_PLESSEY, BOOKLAND_EAN, TRIOPTIC_CODE39, COUPON and MAGLINQ_RFID each pass a literal (506, 507, 502 through 505, 508) to the constructor. The comment near SCAN_MAGLINQ says outright that the ints "share numbers" with the instances, which admits the duplication without preventing drift. If someone renumbers one side, nothing breaks at compile time and the mismatch only shows when a scanned code fails to map to the expected type.

The fix is to have each of those instances reference the matching SCAN_SDT_* or SCAN_MAGLINQ constant rather than a literal, so there is a single source for each value. I'm keeping the int constants and making the instances depend on them, not the other way round, because the ints are the raw JPOS values that callers probably use directly and they are compile-time constants, so referencing them from static instance initialisers carries no ordering risk. I'll also reword the comment so it says the ints are the raw JPOS values used by the instances, which is now literally true. OTHER (501) and the GS1 DataBar instances (131, 132) keep their literals; I should still check whether matching int constants exist for those, but I'm not widening the scope here.

The main thing to confirm before changing anything is that each referenced constant holds exactly the number it replaces. PLANET and MAGLINQ_RFID clearly match 507 and 508, and the old comment ties 506 to POSTNET, but I need to read the declarations of SCAN_SDT_POSTNET, SCAN_SDT_MSI_PLESSEY, SCAN_SDT_BOOKLAND_EAN, SCAN_SDT_TRIOPTIC_CODE39 and SCAN_SDT_COUPON to be sure they are 506 and 502 through 505 respectively. If any differs, the change would quietly alter a type's code, and since the constructor registers instances, lookups by value could shift as well. The display names stay exactly as they are.

In forName, the local found is declared as null and then immediately overwritten by the map lookup. I'll fold that into one declaration initialised from VALUES_BY_NAME.get(argName.toUpperCase()). The null check and the fallback that builds a new type with value -1 for unknown names stay as they are, as does the requirement that argName be non-null.

A test should pin the codes of every touched instance to the corresponding int constant and to the expected numbers, so any later edit to one side is caught. It should also check that forName still finds CODE39 from "code 39" regardless of case, and that an unknown name still yields a type with value -1.